Screen composables import the navigation library's DestinationsNavigator under arbitrary aliases such as r40, UiContext and NavigationController. The parameter types mean nothing to someone reading them, and they differ from screen to screen. Every screen should name the navigator by its real type so the signatures are readable and consistent.

In RecipeDetailsScreen, DestinationsNavigator comes in as r40, and the navigator parameter is typed as r40. Other screens alias the same class as UiContext or NavigationController. These are only import aliases, so nothing changes at runtime, but the reader has to look up the import to see what the type is. Across the project one class carries several unrelated names. I'll import DestinationsNavigator without an alias and use that name in the signature. I won't introduce a project-wide typealias. That would just add another indirection, and the library name is already descriptive.

The same edit is needed in every screen that uses an alias, such as RecipeInfoStepperTooltip, OrderedMealsScreen, MapScreen, PaymentsProfileScreen and ShopListScreen. I need to grep for every remaining "DestinationsNavigator as" so none are missed. Other aliases, like P21 as ListEvent, are outside this task. Callers and any generated destination code see the same type, so behaviour should not change. A compile is the real check, and existing screen tests should pass unchanged.